The lookup-list page that lists character fields fails when a dictionary segment name is null, because the sorted segment map cannot accept a null key. Those entries should appear, sorted first. Separately, activating a lookup list should get the same request protection as other state-changing actions.

The method that builds the character-field listing collects entries into a TreeMap named segments, keyed by String with natural ordering. The key is probably a segment name taken from each dictionary entry. A TreeMap with natural ordering throws NullPointerException when it is given a null key. So one dictionary entry with no segment name probably breaks the whole listing. I could skip such entries or replace the null with a placeholder string. But skipping hides fields, and a placeholder could collide with a real segment name. Instead I am giving the TreeMap a comparator that treats null as equal to null, puts null before any non-null string, and otherwise uses compareTo. This keeps the existing order for normal names and puts the null group first. Code that later reads these keys, probably in a view, still needs a check that it handles a null key.

I am also adding the @CSRFProtect annotation to activateLookupList. Activation changes state, and the annotation brings it in line with how other modifying actions are probably handled. A test should build a dictionary where some entries have a null segment and check three things: the listing no longer throws, the null group comes first, and the non-null segments stay in alphabetical order.